CallingTvTest, the Robolectric test where the manager goes Settings -> TV and sees the calling TV on the shop network, sometimes fails because the TV is never found. The till discovers both TV service types at once, and the test should pass every run.

The test runs under RobolectricTestRunner with only the App application configured, so NsdManager calls go to Robolectric's stock ShadowNsdManager. That shadow keeps its listeners in plain static maps. The till searches for both TV service types at once on two threads, so discoverServices is entered concurrently. When the two registrations race, one listener can be lost, that type's discovery never reports, and the calling TV never gets listed. The real system service accepts calls from any thread, so the fault is in the test double, not the app.

I don't want to serialize discovery in production code just to suit a shadow. Instead a shared SerialNsdManager shadow wraps discoverServices, stopServiceDiscovery and resolveService under one lock. Here I only add it to this test's @Config shadows next to App. ProgramRun gets the same treatment alongside its PreviewSurfaceView shadow. The test itself stays the same: it should still find the TV and bind it once the manager confirms, now on every run.